In the goods detail screen's `initData`, the status-bar setup relies on a bare API number (19) and a raw hex flag (0x00002000). Readers cannot tell what they mean. Express both with the platform's named constants so the intent is self-documenting, with no change in behaviour.

Right now `initData` in `GoodsNewDetailActivity` checks `Build.VERSION.SDK_INT >= 19` before padding `title_ly` by the status bar height from `ScreenUtil.getStateHeight`. It then ORs 0x00002000 into the decor view's system UI visibility. Both literals are magic numbers. The 19 is KitKat, the level where translucent status bars arrive. The hex value is the light-status-bar flag, which turns the status bar icons dark. I'll swap in `Build.VERSION_CODES.KITKAT` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. These are compile-time constants with the same values, so the compiled comparison and the OR stay the same.

One caveat: the light-status-bar flag only has an effect from API 23 (Marshmallow). The call here isn't guarded by a version check. Referencing the named constant may draw a lint warning depending on minSdk. That is probably harmless because the constant is inlined at compile time. I'm not adding a guard, because that would change behaviour. No tests are needed beyond confirming the build still compiles.